The live-room chat message delegates build their badge, nickname, colour and coin-message spans through two separate helpers, ChatSpanUtils and ChatMsgSpanHelper. They overlap heavily and name the same ideas differently: vipLevelSpan versus vipIconSpan, adminSpan versus managerIconSpan, nickNameSpan versus nickSpan. Contributors can't easily tell which helper to use, and the two could drift so that the same badge renders differently in different message types. All chat delegates should build their spans from one place with one set of names, and every message type should render exactly as it does today.

Right now the plain chat item delegate builds each line from ChatSpanUtils. It appends the anchor icon for anchors. For everyone else it appends the VIP icon and the guard icon, each only when its nullable span is non-null, plus the manager icon when isAdmin is set. It then picks barrageNickSpan or the three-argument nickSpan depending on whether the action is BARRAGE. Last comes a colorSpan whose colour and text depend on the action, with the skin's textColor taking over from white when a skin is present. The remote gift, red packet and reward delegates also use ChatSpanUtils. The gift, game follow-order and follow-order delegates use ChatMsgSpanHelper, which has its own names for the same badges and its own copies of appendCoinMessage, appendNick and highlight.

The problem is structural, not behavioural. Two helpers cover one concern, so a fix to one badge can land in one helper and miss the other. I want a single ChatSpanFactory that all of these delegates call. I'll settle on the ChatSpanUtils vocabulary (vipIconSpan, managerIconSpan, guardIconSpan, nickSpan, colorSpan), since most call sites already use it. The gift-specific giftIconSpan and the bet-specific highlight move in as well. I considered keeping one existing helper and repointing the other's callers to it, but a neutral name makes it clear the merged object is the only place for this. In this file it is purely a rename at each call site. The badge order, the null skipping, the barrage branch and the skin fallback all stay as they are.

The risky spots are where the gift delegate switches names. vipLevelSpan, adminSpan, guardSpan and nickNameSpan have to produce the same output as the vipIconSpan, managerIconSpan, guardIconSpan and two-argument nickSpan they are mapped to. I still need to check that the old implementations really match, in icon size, colour and null handling. If they differ, gift messages will quietly change their look. nickSpan needs both overloads: the two-argument form used by the gift and remote gift delegates, and the three-argument form with the anchor flag used here. The order of appendCoinMessage and then appendNick must be kept in the red packet, reward and follow-order delegates, because appendNick works on text already in the builder. The flag strings passed to appendCoinMessage go through unchanged.

Beyond the delegates shown, there are probably other callers of both old helpers that need a look. Once nothing references them, the old helpers can probably go. I'll search the project before deleting either one.

A test should fix the rendered SpannableStringBuilder for each action in this delegate. That means anchor versus non-anchor badges, VIP and guard spans being skipped when they return null, the manager icon only for admins, barrage using its own nickname style and the leading space before its text, and the skin colour overriding white. For the gift delegate, the test should confirm its output from before and after the switch is identical.